A scheme deep link such as metro://scheme/2 should switch the running app to the linked scheme, so that the links opened after it resolve against that scheme's stations. For example, a route link naming a station that only exists there should fill the From field. Today scheme loading for a link is handled separately from the shared lambda dispatching. The dispatcher's case for a scheme loaded for a summary only logs a mismatch, and no test covers it. Scheme links should select the linked scheme, leave things unchanged when it is already current, and be covered by a deep-link test.

Right now SchemeFlow.loadScheme wraps the id in a SchemeId and takes the first element of schemeSelectionUseCase.schemeComponents. It compares that element's id with the wanted one, treats an empty stream as "not current", and calls setScheme unless the ids match. Meanwhile case 10 of LambdaDispatcher already receives a summary and a scheme. It casts its captured value to PreferredSchemeComponentProvider, and when the two keys differ it only logs. I want loadScheme to go through that shared dispatch path, with case 10 making the selection decision, so the comparison sits where the other cases' logic lives.

The new loadScheme builds a stream for the id from schemeRepository via createCoroutineStream. It maps the provider's schemeState through a ResultMapper around SchemeEntryMapper and takes one element of that. It zips the two with Maybe.zip into a Pair and hands the pair to a FunctionAdapter wrapping LambdaDispatcher(10, this). The dispatcher captures the flow itself, so case 10 can reach schemeSelectionUseCase. Case 10 then casts its captured value to SchemeFlow and reads the scheme key from scheme.id; the Scheme alias has to point at SchemeEntry. It completes immediately when the keys match, and otherwise calls setScheme(SchemeId(summaryKey.value)). The repository side is probably the summary half of the pair and the mapped state the scheme half, but I need to check the order FunctionAdapter 24 unpacks. The meaning of the numeric arguments to SchemeEntryMapper and ResultMapper is unclear, so I take them as given. The casts to Observable<Any> and Function<Any, CompletableSource> need the unchecked suppression.

One difference needs a look: Maybe.zip completes without doing anything if either side is empty. The old defaultIfEmpty(false) would still select the scheme when there was no current one. The dispatcher's doc comment also needs updating: 10 now describes the scheme link, and it leaves the list of cases nothing makes. The test should open metro://scheme/2 and then a route link with route_from_id=e1, and assert that From reads "Main Gate".